The Robolectric tests for the course play screen have no way to check which message the app shows the user. The app's toasts put their text in a custom view, so the usual shadow lookup does not return it. Tests need a simple way to read the text of the latest toast.

PlaySession is the shared test helper. It logs in and points MyApplication at the fake backend, but it has nothing for reading what the app tells the user. The play activity test used to import ShadowToast directly, and the new tests probably need to assert on messages as well. The app shows its toasts through ToastUtil, and the comment I am adding says ToastUtil puts the text in its own view, in a TextView with id _tv_message. That means ShadowToast's plain text accessor probably does not return the message, so each test would have to dig into the view itself.

I will add a static toast() method next to logIn. It takes ShadowToast.getLatestToast(), finds R.id._tv_message in the toast's view, and returns its text. If no toast has been shown, it returns null, so a test can assert that no toast appeared. I keep this in PlaySession and not in each test, because the view layout is a detail of ToastUtil. If ToastUtil ever shows a toast without that layout, findViewById returns null and the method throws. For now that is acceptable, because it fails loudly. To test the helper, I will trigger a known ToastUtil message and check that toast() returns exactly that text.